Several problems in the VOD player screen need fixing. When I press fast-forward or rewind again within a few seconds of a skip, the player jumps by the whole running total again instead of by just the new press. A press just before the overlay clears can even be lost. After moving to the next or previous item and leaving the screen, the resume position is saved against the first item opened. A queued next/previous load can still fire after the screen is stopped. The clock keeps ticking after the screen is closed. Each skip should move by exactly what was pressed.

The skip keys in this activity share one pattern. Each press cancels any pending seek, adds plus or minus 10000 to seekOffset, updates the overlay and posts a seek 1 s later on seekHandler. That seek jumps to the current position plus seekOffset, then schedules seekResetHandler to zero the offset and hide the overlay 3 s later. Within that 3 s window a new press adds to the offset that has already been applied. The next seek then applies the whole total again, so a second +10 s press moves the video +20 s. A press can also be lost. If the reset fires between the press and its delayed seek, seekOffset goes back to zero and the seek does nothing.

I want to keep the overlay showing the running total, because that is what users see, and separately track how much of it has already been applied. So I'm adding an appliedSeekOffset field. Each seek moves by seekOffset minus appliedSeekOffset and then records seekOffset as applied. The reset clears both fields. I'm also cancelling seekResetHandler on every press, so a reset can't land between a press and its seek. The alternative would be to reset seekOffset right after each seek, but then the overlay would stop counting across presses. Mixed directions still work. If +10 s has already been applied and I then rewind once, the total becomes 0 and the seek applies -10 s. The rewind clamp at 0 now tests the same adjusted target. Fast-forward stays unclamped, as before.

Saving the stop position has a different bug. onStop still checks openedStreamId, but it writes saveStreamPosition and saveSeekPosition against openedStreamId as well. After next or previous, the item playing is probably whatever currentVideoId holds, so the position lands on the item that was first opened. I'll write against currentVideoId and leave the guard as it is. I still need to confirm that currentVideoId is set on every path that loads an item.

onStop also leaves channelHandler running. The existing comment says onResume rebuilds playback through playVodItem. So a delayed load queued by next/previous could otherwise start playback while the activity is stopped. I'll clear channelHandler there and note in the comment that onResume covers the item that was waiting. The clock thread is a local in onCreate, and its comment admits nothing ever interrupts it. It should become a field that onDestroy interrupts. I should check that ClockUpdater really exits when interrupted, including when it is interrupted during a sleep, rather than swallowing the interruption.

The archive and recording players use the same seek pattern, so they need the same two fields, the applied-offset arithmetic and the reset cancellation. They should stay consistent with this screen. The recording player also gets guards for an empty recording list, but that is separate from this file.

A test should play to a known position and press fast-forward. It should let the seek fire, then press again about 2.5 s later, which is before the 3 s reset. After another second it should assert that the position moved by only 10 s more and that the overlay reads "+20s". It should then wait past the reset and check that a rewind from near the start still clamps to 0. The archive test already covers this sequence. For this screen I'd also want a test that stops the activity after next and checks that the saved position is keyed to the new item.